On the waiting screen where an employer picks from the people who have bid, a selection can outlive its row. If a chosen bidder withdraws, whether by a push while the screen is open or by a later refresh of the list, the tick stays behind. The order is then placed with someone who is no longer bidding, or the selection count is wrong. When a row goes away, its selection should go with it. Only people still in the list should count as chosen, so the order is made with a live bid.

The activity keeps the employer's choice in two collections, selectIds holding user ids and selectWorks holding the WorkInfo objects. These are separate from list, which backs waitAdapter. Two places replace list: the refresh and load responses assign response.list to it. Two push handlers take a row out, removing the WorkInfo whose userId matches the push and then breaking out of the loop. None of these touch the selection. A withdrawn bidder's id stays in selectIds, and a stale object stays in selectWorks after a reload, even though list no longer holds it. The commit then works from a selection that no longer matches the screen.

I want one small helper, keepSelected, called right before every waitAdapter.notifyDataSetChanged() that follows a change to list. It copies selectIds, clears both collections, and walks the current list, keeping each WorkInfo whose userId was chosen before. Rebuilding selectWorks from list matters after a refresh, because the objects are new. Keeping stale ones would carry old money or ids into the order. Filtering by id keeps the choice of anyone still bidding. A refresh that returns an empty list probably leaves the old list untouched, and that case is fine too, since the old rows still match.

Tests should cover both paths. In one, a cancel_people push removes a bidder, and the commit must go through with only the remaining pick. In the other, the chosen employer withdraws his price and a refresh drops his row. The order must then go to the one who is left, at that person's price, and not to the one who withdrew.